The films list fragments no longer compile after the view models changed to expose loading and empty state as properties and after the query-changed event's Rx conversion started needing a way to read its current value. The coming-soon screen needs to build again, with the same loading/empty/list visibility and search-query behaviour it has today.

Right now the coming-soon fragment calls viewModel.isEmpty() and viewModel.isLoading() as functions and feeds them into RxObservable.combineLatest with a TwoArgMapper. That mapper only sets visibility flags, hiding the loading view when the swipe layout is already refreshing. The view model side has probably moved to properties, the way NowShowingFilmsViewModelImpl now declares isLoading and isEmpty as BehaviorSubjects. So I switch the call sites to property access and keep the mapper and the empty subscriber as they are. The search subscription calls queryChangedEvent.toRx() with no arguments, which seems to no longer fit. I pass a lambda that returns queryChangedEvent.get(), matching what the now-showing fragment does.

I am not rewriting this to Observables.combineLatest, because only compilation needs fixing here. Null queries still have to be skipped through the let. A test should check that a non-null query reaches searchTextEntered and that exactly one of the list, empty and loading views ends up visible.